UserManager and TimeConfigUtils now expose their values as Kotlin properties instead of Java-style getter calls. The main screen's view model still calls the old getters and no longer compiles. It should build again without changing what the push setting, share and time-config requests send.

In MainViewModel, pushSetting builds a PushSettingReq from UserManager.getAliPushDeviceId(). shareAction passes UserManager.getMemberCode() into ShareActionReq. The time-config fetch reads TimeConfigUtils.getTimeConfig()?.serviceTime. Since the helpers now expose properties, these calls fail to resolve. The fix is to read aliPushDeviceId, memberCode and timeConfig as properties at the same points. This is the same switch UserViewModel, CouponViewModel, OrderDrawDialog and MobileVerifyActivity are making. I am not adding getter shims back to the helpers, because keeping two access styles would work against the migration.

The safe-call on timeConfig stays, so a missing config still leaves duration at its earlier value. The member code and device ID are still read each time a request is built. One thing still needs a look: whether these properties' nullability matches what PushSettingReq and ShareActionReq expect. The main check here is that the project compiles; behaviour should not change.